When editing the user info field for position 102, a loading dialog is shown. If the upload fails, either with an exception or with a non-success result, the dialog never goes away and the screen looks stuck. On any failure for that field, the dialog should be dismissed.

The chain today composes the upload through UserInfoEditUploadFunction on FutureUtils.getExecutor() and then applies UserInfoEditArrayConsumer. It ends in whenComplete(FutureUtils.exceptionHandler()), which probably only reports the error. For position 102 a loading dialog is up. Nothing dismisses it when the stage completes exceptionally. The result-handling method also only acts when the result is a success, where it saves the User via userManager. There is no else branch, so a failed result returns the future and leaves the dialog showing.

I plan to add a whenCompleteAsync stage before the exception handler, running on FutureUtils.getExecutor() like the upload step. When throwable is non-null and position is 102, it calls DialogUtils.dismissLoadingDialog(). I am not putting this inside exceptionHandler, because that handler is shared and knows nothing about position. In the result method, I am adding an else branch for position 102 that dismisses the dialog too. I still need to check whether dismissLoadingDialog has to run on the UI thread. If it does, the executor has to hand it off. A test should cover three cases for 102: an exceptional completion and a non-success result each dismiss the dialog, and other positions leave it alone.